The second host constant in the app's URL class is called DOMAIN2. That name says nothing about what the host is. Nearly every server endpoint (weather, notices, disaster info, news, presents, messages, push-token registration, traffic, and the base URL for gacha and stamp rally) is built from it. Anyone reading or adding an endpoint has to look up the value to tell it apart from DOMAIN. Please give this constant a name that says it is the API host. Keep every URL string exactly as it is today.

The class has two host constants. DOMAIN holds the station's site host. DOMAIN2 holds the API host. Almost every endpoint concatenates "https://" with DOMAIN2 and then a path. This covers APP_WEB_PAGE, VERSION_INFO, the weather pages, OSHIRASE_COUNT and OSHIRASE_BADGE, BOUSAI and BOUHAN, news, program and YouTube JSON, TAB_MENU, the user and prize endpoints, the message endpoints, REG_PUSH_TOKEN, URL_FOR_APP and TRAFFIC. The name DOMAIN2 only says it is a second domain. So when reading something like the coupon comment, "uses the literal host, not DOMAIN2", you have to look up what DOMAIN2 means.

The fix I want is just a rename to API_DOMAIN. The value stays the same, and so does every concatenation using it. All composed URLs must come out byte-for-byte identical. This is purely a readability change, so the runtime behaviour of every request must not change.

The code suggests a different approach. I could inline the host into each string, the way the coupon URLs already hardcode it. Or I could build everything on top of APP_WEB_PAGE or URL_FOR_APP, since nearly every path starts with "/api". I'm rejecting both. Inlining would scatter the host across dozens of lines and make any later host change painful. Rebasing on URL_FOR_APP changes how each string is built, and the slash handling is easy to get wrong. The comments already warn that APP_WEB_PAGE has no trailing slash while URL_FOR_APP does. A plain rename keeps the risk at zero. I'm also leaving DOMAIN alone, because renaming both at once widens the change for no gain here.

Documentation comments need the same care as code. The coupon comment names the old constant, so it should say API_DOMAIN now. Otherwise it points at an identifier that no longer exists. The other comments about trailing slashes and about "citycode=" and "date=" suffixes don't mention the constant by name. They stay as they are. The coupon strings keep their literal host, and I'm not folding them into API_DOMAIN in this change.

DOMAIN2 is public static final, so other classes in the project might reference it directly. I still need to search the whole codebase for DOMAIN2 and update every caller. Otherwise the build breaks. Java compilers also inline compile-time constants into calling classes, so a stale compiled class could keep the old value without complaining. A clean build after the rename avoids that. If some external module depends on the old name, a deprecated alias could bridge it, but I'd only add one if the search turns up such a user.

For tests, the useful check is that the public URL constants keep their exact string values after the rename. For example, VERSION_INFO, URL_FOR_APP and REG_PUSH_TOKEN should each be asserted against their full expected strings. I'd also assert that APP_WEB_PAGE still has no trailing slash and URL_FOR_APP still ends with one. Beyond that, compiling the whole project is the real check that no reference to the old name remains.